The account tests press buttons by calling the click handler directly, and they switch tabs by selecting the tab in code. That fires the action even when the control is hidden, disabled or not laid out, so a screen a real user could not operate still passes. The switch-account list is also given a fixed size by the test itself, so we never learn whether the screen lays it out. The tests should press controls only the way a user could. The password-recovery screen should also be checked to show one recovery method's fields at a time.

Today every step in these tests that stands for a user's tap is a bare `performClick()` on a view found by id, a dialog button or a RecyclerView row. The main screen's fifth tab is reached with `getTabAt(4).select()`. `performClick()` runs the listener whatever state the view is in. It could be `GONE`, disabled, zero-sized or in a dialog that never showed, and the test would still move on. `select()` skips the tab's own view entirely. So these journeys prove that the listeners work. They do not prove that the user can reach them.

I want one shared step that does what a finger does. I'll give `Steps` a `tap` helper. It refuses, with a clear failure, a view that is not shown or not enabled, and only then clicks it. Every tap in this class goes through it, including the dialog buttons (`bindDialog.yesButton`, the `AlertDialog` positive button, `info_ok`, the dialog `yes`), the footer row child and the row's `item_body`. For tabs I'll tap `getTabAt(4).view` rather than call `select()`, so the tab's click path runs as it does on a device. The same swap belongs in the start tests, the screenshot launcher and `Accounts.typePayPassword`. Otherwise the shared flows would still bypass the check.

I'm not adding an `isShown()` assertion before each existing `performClick()`. That would double every line, and the next test written would forget it. Putting the check in the step itself makes it impossible to skip.

The `row` helper measures and lays out the list at 720 by 1280 by hand before asking for a view holder. That forces a layout the screen may never do, and a tap on such a row would pass a visibility check for the wrong reason. Instead `row` will wait, through `Steps.until` with the usual 10000 ms bound, until the list has no pending layout request and `findViewHolderForAdapterPosition(position)` returns a holder. Then the row it hands back is one the activity laid out itself. If the screen never lays the list out, the test fails there, which is the point. I'll reword its comment to match.

The retrieve-password screen is the natural place for a visibility check of its own. Its phone, email and security-question fields share one screen. With `performClick()` nothing ever showed that switching methods hides the other ones. I'll add a small `assertOnlyShown(activity, shown, hidden...)` that requires `isShown()` on the first id and its absence on the rest. The recovery test will check `retrieve_phone` on entry, tap `email_find` and expect `retrieve_email` alone, then tap `phone_find` and expect the phone field again. Each time it also requires `retrieve_mibao` and `daan1` to stay hidden, before it carries on with the SMS code as before.

There are edge cases to keep. The add-account screen drops taps within a second, and the `Thread.sleep(1100)` between retries stays, since a tap helper doesn't change that rule. `ver4code` is already awaited with `isEnabled()` before it is tapped, which fits a helper that rejects disabled views. Taps on `register_next` that are meant to be refused, such as the missing-region toast, still need the button to be shown and enabled, or the test will fail for the wrong reason. That is worth watching when I run the class. The tests should pin down that every journey still reaches the same end state through taps a user could make.